The ButterKnife binding class for CategoryDescriptionViewHolder, like several other binding classes in the app, does not provide an unbind method even though it implements Unbinder. The project therefore cannot compile cleanly, and the bound views can never be released. Each binding should clear its references properly.

Right now CategoryDescriptionViewHolder_ViewBinding implements Unbinder. Its constructor looks up llCategoryDescription, tvCategoryDescription and vDivCategoryDescription with Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ever undoes that: there is no unbind override, so the interface contract is unmet and the holder keeps hold of its views. The same gap probably exists in the other binding classes, so I'm filling it in everywhere in the same standard shape. I copy this.target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null this.target and set each bound field on the target to null. This holder has no click listeners, so there is nothing to detach. Classes that do have them, such as the past-order dialog, also clear the listeners.

The view holder's @BindView annotations currently carry no ids. They need to be given R.id.llCategoryDescription and so on, along with the R import, so they match the ids the binding already looks up. A test should bind a holder and call unbind once to check that all three fields become null. It should then call unbind a second time and check that it throws.